The GraphQL-over-MSL request base class and the hooks that each request overrides have meaningless names: `values`, `ServerError`, `dumpEvent`, `getSession`, `AuthFailureError`, and several overloads all called `values`. That makes RegisterPushConsentRequest and its sibling requests hard to read and easy to wire up wrongly. The base class and each hook should be named for what it does, with behaviour left exactly as it is.

RegisterPushConsentRequest extends a base class named `values`. It overrides `ServerError` to return the REGISTER_PUSH type, `dumpEvent` to return the query, and `getSession` to return "NgpRegisterPushDeviceToken". It also overrides two overloads both called `values`: one parses the string body and the other handles the parsed object. `AuthFailureError` passes the Status to the callback unchanged. None of these names describes its role, and the two `values` overloads differ only by parameter type. Because of that, a subclass could override the wrong one with no visible sign.

I'll rename the base class to MslGraphQlRequest. The hooks become getRequestType, getQuery, getOperationName, parseBody, onResponse and onRequestFailed. Where the base class exposes them, logEvent becomes getBodyJson and the EdgeResponse overload becomes parseEdgeResponse. Renaming only in this file would break the override contract, so the base class and every subclass have to change together. That includes RevokePushConsentRequest, LogoutRequest, CheckGamingAccessRequest and FetchAccountDataRequest, which is a Java/Kotlin mix, plus an import in one of them. Other subclasses or callers probably exist and still need a search. Bodies stay untouched: the request type values, operation names, parsing, and the asymmetric failure logging (revoke logs an ErrorOccurred, register doesn't) all keep their current behaviour. A test should check that each request still reports the same type and operation name, and that success and failure each reach the callback once, through the renamed hooks.